The statistics screen test only checks games played and win rate after a faked win. It never checks the averages and bests for moves, score, and foundation cards. I want it to play a real short game to a win and check those figures, so regressions in that reporting get caught.

ScreensTest's statisticsShowAFinishedGame starts a level, forces YOU_WIN, and reads stats.summary by fixed row index. Since no moves are made, the move count, score and foundation count are trivial and not worth asserting. To check them, the test needs to set up a near-won board through GameController: one move to a free cell, then a layout where a single king move finishes the game. CardRulesTest already has the helpers for this: the H/S/D/C suit offsets, lay and suit. They are package-private, though, and ScreensTest is probably in a different package. It would import them from solitaire.model.
I make those members public rather than copy them into the screen test, so the two layouts stay in one place. Static imports in ScreensTest then reach them, along with an import of CardRules.

The test should look rows up by label, not position, and pin down these values: 2 for average and fewest moves, 8 for average and best score (the two moves score -1 and +9), and 52 cards on the foundations.